On the ongoing-tasks screen, requesting the task list several times in quick succession sends every request, because the intended half-second throttle never takes effect. Also, when loading more tasks fails, the list wrongly shows "no more" and the error message is lost. Repeated requests should be throttled, and load-more failures should be reported as failures.

In getTaskListData, mLastLoadTime is declared as a local set to 0 on every call. So nowTimeMillis - mLastLoadTime is always far above 500, and the guard never rejects anything. The fix is to make the timestamp a private property of OnGoingViewModle, next to lastLoadMoreListMills, so it keeps its value between calls. Only then does the existing check drop calls made within 500 ms of the last accepted one. I keep it separate from lastLoadMoreListMills because that one belongs to load-more and should not be shared. The first call still goes through, since the field starts at 0.

In the load-more callback, onError currently calls pageView.NoMore(), which hides real failures as the end of the list. I am switching it to pageView?.getTaskListDataFail with the message. I also use the safe call, as the success path already does. e?.message.toString() turns a null message into the text "null". Whether getTaskListDataFail also stops the load-more indicator in the view still needs a look. A test should check that a second call within 500 ms is dropped, that a call after that goes through, and that a load-more error reaches getTaskListDataFail, not NoMore.